ActionDispatcher is meant to act as both an RxJava Consumer and Function wrapping a Kotlin Function1. Today its imports point at short packages (rx, functions, internal) rather than the real RxJava 3 and Kotlin standard-library types, and its null check calls Intrinsics.g, a method whose meaning is unclear. Because of this, the class does not line up with the real library interfaces and cannot be handed directly to RxJava operators. It should build against the genuine RxJava 3 and Kotlin types, with a readable null check. Each mode's behaviour must stay exactly as it is.

ActionDispatcher holds a mode and a Function1 callback. Its accept method switches on the mode. Every branch checks that the callback is non-null under the name "$tmp0", calls callback.invoke(id), and returns. Some branches also read a constant from a fragment class into a local: DetailsFragment.NO_SELECTION, FormGuestFragment.INITIAL_VALUE, AddAccountFragment.DEFAULT_CODE or BillAccountGuestUserFragment.ZERO. That local is never used. The second method switches on mode 8 versus everything else, and both paths invoke the callback on v and cast the result to Boolean. The mode picks a branch, but the outcome never differs.

The problem is in what the class refers to, not in its logic. Consumer and Function come from a package named rx, Function1 from functions, and Intrinsics from internal. These do not resolve to io.reactivex.rxjava3.functions or kotlin.jvm.functions and kotlin.jvm.internal. The null check is spelled Intrinsics.g. Given the "$tmp0" argument and where it is called, g is probably the Kotlin parameter null check, but the name itself does not say so. As long as these names stay, the class does not implement the interfaces RxJava operators expect. Anyone reading it has to guess what g does.

I will point the four imports at io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.functions.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Every Intrinsics.g call becomes Intrinsics.checkNotNullParameter, keeping the same "$tmp0" argument. One alternative is to keep the short packages and add small local classes under those names that forward to the real ones. I reject that because it keeps a parallel set of types alive, and the class would still not be a real RxJava Consumer. Another option is to collapse the switch, since every branch does the same thing. I am leaving the switch and the unused locals alone. This change is about references, and collapsing the switch would widen it and drop the fragment-constant reads. Whether those reads matter for class initialisation is something I would have to check separately.

A few edge cases need attention. In RxJava 3, Consumer.accept and Function.apply declare throws Throwable. An override that declares nothing is still valid, so the signatures should compile, but the @Override methods still need a look. The accept branches ignore the callback's return value, so callbacks returning Unit and callbacks returning something else both keep working. The apply path still casts to Boolean, so a callback returning any other type fails there exactly as it does today. The null check should still fire before invoke when the callback is null, and it should still carry the "$tmp0" name.

This cannot be done in one file. Sibling adapters also import from short packages (rx, functions and internal in one; tz, v00 and w00 in the others) and must move together: the FunctionConsumerAdapter in app.sewa.account, and the LambdaAdapter classes in app.vehiclelicense and in the agriculture screens. Otherwise the project ends up mixing two sets of types. One of those LambdaAdapters calls Function1 through a method named W rather than invoke, which still needs a look on its own. The build probably needs RxJava 3 and the Kotlin standard library declared as dependencies, and any code that constructs ActionDispatcher and passes it to subscribe or map should be checked for type mismatches.

A test should pin down four things. For a sample of modes (0, 8, 24, and one unlisted value that falls to default), accept should invoke the callback exactly once with the given id. A null callback should make accept throw before anything is invoked. The Boolean-returning method should return the callback's result unchanged for mode 8 and for another mode. Finally, an ActionDispatcher should be usable directly as an RxJava 3 Consumer in a subscribe call, which proves the interfaces are the real ones.